The gallery viewer's share test does not exercise the share sheet the way a user reaches it. It clicks the share button programmatically. It then forces the target list into an artificial 20000-pixel-wide layout and clicks the More entry directly. Because of that, it cannot catch the sheet's real problems (issue 88): the Cancel button must show the cancel word and close the sheet, and with a couple of apps installed every target must sit side by side within the sheet. More must be visible and respond to an actual touch. The test should check these things through real taps and the real window layout.

Today the test opens a photo in the gallery and finds the `GalleryViewFragment`. It calls `performClick()` on `gallery_view_btn_share`. It then measures and lays out `gallery_view_bottom_share_listview` at a made-up 20000 by 300 size and walks the children to find the one whose `share_text_view` reads `common_more`. It clicks that child's `entire_view` directly. The oversized layout and the direct click mean that a target pushed off-screen, stacked instead of placed in a row, or unable to receive touches still passes. Cancel is never checked at all.

I want the test to go through the same path a finger does. I'll use the existing `WindowTouch` helper: its `tap` on the share button, Cancel and More, and its `layOut` on the activity window instead of a hand-made measure spec. That keeps the real sheet width in play. I expect `WindowTouch.tap` to dispatch touch events, so it fails if the view is covered or outside its parent. Both of those are exactly the issue 88 symptoms. Keeping `performClick` would skip that check.

To get a predictable set of targets, I register two listed apps with the shadow package manager: `jp.quatenex.line.android` and `com.whatsapp`. Each gets a `.Main` activity. I'm assuming the sheet then shows those two plus More, which gives three children. That count is probably tied to how the fragment filters known apps, and it still needs a look. The first tap on share opens the sheet. I read `gallery_view_bottom_share_cancel_btn` inside `bottom_share` and compare its text to `common_cancel`. After tapping it, `bottom_share` should be `GONE`. A second tap reopens the sheet, which also checks that closing doesn't leave the sheet stuck.

After `layOut`, the test should pin down four things. The child count is 3. Each target's left edge is at or past the right edge of the one before it, so they sit side by side. More is present, and its right edge is within `targets.getWidth()`. Finally, a tap on More (not a click) reaches the existing flow. The rest of the test stays as it is: it looks up `photoEndShareEtcFragment` and its icon rows, so the More handling downstream is still covered.